In the command that places a custom location marker on a map, the comments in the reflection block carry step numbers ("1.", "2.", "3.", "4."). They add nothing and go stale as soon as a step is inserted, removed or reordered. The comments should simply describe each step, so the block reads cleanly and stays easy to edit. Behaviour must not change.

Inside the try block in CustomMapLocationCommand, the marker is added in stages. It builds a white MapBanner at targetPos and puts it into bannerMarkers, which it reaches by reflection on MapItemSavedData. It then reads centerX, centerZ and scale the same way to work out the marker's position relative to the map center, clamping it to bytes. Last, it puts an entry into the decorations map. Each stage has a numbered comment. That numbering is fragile: the block has already grown extra explanation between steps, and any future step would force every later number to be renumbered or left wrong.

I'll just drop the numeric prefixes and keep the descriptive text ("Create the banner", "Add to bannerMarkers", and so on). The outer comment about adding both the banner marker and the decoration stays as the overview. I'm not reordering or restructuring anything. Only comment text changes, so no code elsewhere has to change. No new test is needed. Any existing test covering the command should pass exactly as before.